On the route map, tapping a stop's info window correctly opens that stop's detail screen. If you then tap a bus's info window, it opens the previously chosen stop again. A bus's info window should open nothing, so that users don't land on a stop they didn't pick.

In `onInfoWindowClickListener`, `onInfoWindowClick` walks the stored `markers` map. It sets `selectedStopTag` only when the clicked marker matches a stored stop marker. It then opens stop detail whenever `selectedStopTag` is non-null. The field is never cleared. After one stop click, any later click that matches nothing still sees the old tag. A bus marker is such a click, so it reopens the last stop.

The fix is to reset `selectedStopTag` to null at the top of each click, before the loop. A non-matching marker then falls through the existing null check and starts nothing. I could have turned the field into a local variable, but other code in the activity may read `selectedStopTag`, and that needs a look first. Resetting it keeps it a field and leaves that code alone.

The test should click a stop's info window and check that detail opens with that tag. It should then clear the started activities, click a bus's info window, and assert that no activity starts.